Two game-screen test classes each copy the same setup and teardown: a controller field, an activity field, a start method that opens a game for a puzzle, and an @After that closes it along with its timer. This duplication should go away. Separately, one undo test accepts either of two outcomes, so it cannot tell whether undo reverts only the latest entry. It should check each undo step exactly.

GameMenuTest and SudokuActivityTest both declare a private ActivityController<SudokuActivity> and a SudokuActivity a. Both have a start(puzzle) that calls Play.game and takes the activity, and both have an @After close() that calls Play.close when a controller exists. I'm moving this into one abstract base class, GameScreenTest, and having both test classes extend it. The fields and start become package-private so subclasses in the same package can use them. close stays public because JUnit needs that for @After. Each test class then drops its org.junit.After and ActivityController imports. I prefer a base class over a JUnit rule because every test here already calls start(puzzle) and reads a directly, so their bodies stay as they are. Other screen tests could probably extend it as well; that still needs a look.

In GameMenuTest, the undo test clears cells (0,2) and (0,3) and then asserts that after one btnUndo, either (0,3) contains "2" or (0,2) contains "1". A disjunction like that hides the actual undo order. The test should say that the first undo restores (0,3) with "2", and a second undo restores (0,2) with "1". That pins down last-in-first-out behaviour, one step per press.